FriendsRepository declares its friends, blocked-friends and followers streams and its shared error stream with short, unclear type names (g_2 and b). Readers and callers cannot tell what they are subscribing to. The interface should state plainly which reactive stream and subject types it exposes, matching the other service interfaces.

Today FriendsRepository types friends, blockedFriends and followers as g_2<EndlessList<UserProfile>>, imported from m.b. It types errors as b<BasicError>, imported from u.o. Nothing in the file says what these are. Sibling interfaces such as FriendService, GroupService2, ConversationService and PostService are moving from g_2 to io.reactivex.Observable, so I map g_2 the same way here. Keeping the same name for the same concept across the repository and service layers lets implementations pass service streams straight through. The load functions (loadFriends, loadBlockedFriends and the rest) return nothing, so their signatures stay as they are.

For errors I use PublishSubject from rx.subjects. PostService uses io.reactivex.subjects.PublishSubject for its error stream, so whether the two packages line up still needs a look. Implementations of this interface and their callers also need their imports updated. A compile-level check is what pins this down: implementations must still satisfy the interface, and subscribers must still receive BasicError values.